The panda-punk launcher class is cluttered with casts that do nothing: the hand and head parts are cast to PandaPart, and the shot panda is cast to pandaSetup, on nearly every line that touches them. Other lines in the same methods already read the same fields without any cast. The duplication makes the aiming, charge and punch-animation code hard to read and hides the real arithmetic. It is part of a wider cleanup of redundant casts and temporaries across the game. The goal is the same launcher behaviour, with code that states plainly what it reads and writes.

This launcher aims, charges and animates through three objects: `launcher.panda_hand`, `launcher.panda_head` and `Level.shot_panda`. While aiming, the hand's `angle` comes from `Math.atan(delta_y/delta_x)`, split by quadrant, with 90 then added. A drag length scaled by 1.5 sets the head and hand `state` to a value from 1 to 6. `onShot`-side code maps the hand state onto `SPEED_MAX`. The long phase chain then moves `Level.shot_panda.position` frame by frame. Almost every one of these reads is wrapped in `((PandaPart)…)` or `((pandaSetup)…)`. The same methods also contain uncast lines such as `launcher.panda_hand.angle += angle_step` and `launcher.panda_head.state--`. Those compile, so the declared type of the hand and head fields already exposes `angle` and `state`, and the `PandaPart` casts are pure noise.

The shot panda needs more care. Dropping `((pandaSetup) Level.shot_panda)` only compiles if the declared type of `Level.shot_panda` exposes `position`. The Camera code gets the same treatment, along with its comment warning that the cast throws when the object is not a `pandaSetup`. That suggests the field is, or is being made, typed so that the cast is redundant. I still need to look at the declaration in `Level` to confirm this rather than assume it. If the field were a broader type, I would tighten the declaration rather than keep casting at every use site.

I want to strip the casts, not add local variables such as a cached `PandaPart hand`. The rest of the code base is being cleaned the same way: other classes drop `GameObject` casts on `Level.traceEffect` elements, redundant `(int)` casts, and single-use temporaries. A local alias would add a new name for readers to track, and it would diverge from the uncast style already used in the animation phases. Removing the cast keeps each statement's meaning and just shortens it.

Precedence and numeric types are the main risks, so I check them. In `speed = ((PandaPart)launcher.panda_hand).state/6.0f*SPEED_MAX`, the cast binds only to the operand. Without it, `launcher.panda_hand.state/6.0f*SPEED_MAX` still divides the state by a float literal, so the float result and the clamp to `SPEED_MAX` are the same. `angle_step = (420 - launcher.panda_hand.angle) / 3` keeps its integer division and drops any remainder, as its comment says. The `+= 90` after the quadrant branches and the `(int)` truncation of the atan result are untouched. The `valid = true` condition still tests `speed>0` and a nonzero hand state.

There is one behavioural difference to state honestly. A reference cast is a runtime check, and if the object were ever of another class it would throw `ClassCastException`. With the fields typed as the casts assume, that check can never fail, so removing it changes nothing observable. If the declarations turn out looser than I expect, the compiler will reject the field access instead of letting a wrong object through. Besides `Level`, the other things to look at are the Camera and panda classes that read `shot_panda` and the trace list. Their cleanup depends on those same declarations.

For tests, the aim is to pin down that nothing moved. Aiming from each quadrant, including the zero boundaries, where each case matches exactly one branch, should give the same hand angle. Drag lengths just above each threshold (20, 30, 40, 45, 50, 55 after scaling) should give the same head and hand states. Hand states 0 through 6 should map to the same speeds. Running the punch animation should put the shot panda at the same offsets from `launcher.position` in every phase, with the hand turning by the same `angle_step`.